The payload-carrying event type lives in more than one place. Some screens reach it as a nested class inside EventMessages, and at least one imports it straight from the event package. That makes it unclear which type is canonical and risks instanceof checks failing across modules. We want one shared payload event type that every sender and receiver uses.

In the IP device search list fragment, onMessageEvent tells payload events apart with an instanceof check against EventMessages.PayloadEvent. It then casts to the same nested type to pull out the DEVICE_NET_INFO_EX that the login page sends back. The playback controller posts the same nested type, and the channel popup imports a PayloadEvent directly from the event package. If two such types exist, an event posted as one fails an instanceof check against the other, and the receiver quietly ignores it. The aim is a single PayloadEvent in the payload subpackage, with every file importing that one.

I could leave the nested class as a thin alias, but a subclass or duplicate would keep the mismatch problem alive. So I am pointing the import, the instanceof check and the cast here at the payload package type, and leaving the handling logic alone. The same update is needed in the other senders and receivers: the local file playback fragment, the playback controller and the channel list popup. Any remaining references to EventMessages.PayloadEvent still need a search. A test should post a PayloadEvent whose message is IPDeviceLoginFragment's simple name, with a device as the payload, and check that the fragment still handles that device.